The start runner can drive an app through typing, tapping, web forms, pushes and more, but it has no way to act as a Cordova page that calls one of the app's plug-ins. Robolectric runs no page scripts, so anything the app does in answer to a page's bridge call, and anything it posts back, never happens in a run. I want a step, written `cordova:Service.action=argument`, that makes the current Cordova page call that plug-in with one string argument, even while the app still hides the page. The run's log should say what the page got back.

Today `web` is the only step that reaches a WebView. It finds one through `findWebView`, which walks the view tree from the activity's roots and returns the first `WebView` whose `isShown()` is true. That fits form filling, since a user can only fill in what they see. A Cordova page is different. It may be loaded but kept hidden until it reports that it is ready. The App Center test states this directly: after the `MFOAppInitialize` call the page is still not shown, and it becomes shown only after `MFOAppReady`. If a step could only find shown web views, it could never drive that start-up exchange. So `findWebView` gets a `shown` flag. `web` passes true and keeps its current behaviour. The new step passes false and takes any web view in the tree.

Robolectric's WebView runs no JavaScript, so the step has to play the page's side itself. I want it to go through the same path cordova.js uses, not call the plug-in or the plugin manager directly. Going straight to the plug-in would skip the bridge's secret check, its callback handling and the way results come back to the page. The bridge is then part of what the run exercises.

The step follows cordova.js in two moves. First it sends the "gap_init:" prompt through the web view's `WebChromeClient.onJsPrompt`, with a `JsPromptResult` that captures the bridge secret. Then it gets the `_cordovaNative` JavaScript interface, which is an `ExposedJsApi`, and calls `exec`. The arguments are the parsed secret, the service, the action, a callback id made of the service name plus a running counter, and a JSON array holding the single string argument. After that it idles the main looper, because the plug-in's reply is likely posted there.

Reading the reply needs something Robolectric doesn't give me. The app answers the page with `postWebMessage`, and the stock shadow keeps no record of those messages. I add a small shadow, `ShadowPageWebView`, that extends `ShadowWebView` and collects the data of each posted message. It has to be added to `Start`'s `@Config` shadows next to the service-worker and images shadows. Any test that reads the posted messages has to register it too, so the App Center test's config changes as well. The step notes how many messages there were before the call and logs only the new ones, or "nothing" if none arrived. Messages from earlier steps therefore don't leak into the line for this call.

Some edge cases. If the tree holds no web view at all, the step throws with its own message. The argument is split at the first '=', so the argument itself may contain '='. The service and action are split on dots, which assumes a service name without dots. The step also takes the page's last loaded URL as the prompt's origin, so it acts for whatever the web view last loaded. The class comment's list of steps needs a line for the new step.

The App Center test pins the behaviour that matters. It sends the init secret and then an `MFOAppInitialize` exec through the bridge. It checks that exactly one message comes back, carrying the event id and the signed-in username, and that the page is still hidden. After an `MFOAppReady` exec it checks that the page is shown. That covers the round trip through the real bridge, the capture of posted messages, and the hidden-page case the new flag exists for.